The songs-folder test reaches the song list by routing a hand-written URL straight through UrlRouter. It never touches the home tab, so it can pass even when the real "Songs" entry, with the link the shipped seed data gives it, is broken. The test should start from that entry instead.

Right now treasureListFolderAndSearchInTheFolder calls UrlRouter.getInstance().routeUrl with "/blxk/treasure/songs" and a query I typed in myself. It then reads the next started activity and checks that the title extra is "歌曲". That only proves the router handles the string I chose. It says nothing about whether the seed's link for the home entry is correct, or whether tapping the entry reaches the router at all. I want the test to go through the path a user takes. I'll set up MainActivity and wait for "Word cards" so I know the home content has loaded. Then I'll scroll the clound_rv strip sideways by twice its width, because "Songs" sits third and may not be bound yet, and click the row found by rowOf.

After the click I still take the started intent from shadowOf(AppContext). Then I settle pending work and tear down the home activity with pause, stop and destroy so it doesn't leak into the rest of the test. The later checks stay as they are: the title extra must be "歌曲", and the list must show "Animal songs" and "Rainbow song". Those checks now pin down what the seeded link produces.